When several downloads are started through DownloadUtils, each one registers another completion receiver. The older receivers stay registered, so one finished download can be handled several times and leaves receivers that nothing unregisters. Each completion should be handled exactly once.

Right now the download method enqueues the request with mDownloadManager and then calls registerBroadcast. That method builds a filter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, creates a new DownloadManagerReceiver, stores it in downLoadBroadcast and registers it on mApplicationContext. The field holds only the newest receiver, so every earlier receiver stays registered. The old comment already admitted that only the newest one reaches unregisterBroadcast. Once a second download starts, two receivers are listening and both handle the same completion broadcast.

The smallest fix is to call unregisterBroadcast inside registerBroadcast, just before the new receiver is created, so at most one is ever registered. I would rather not keep a list of receivers, because one receiver already hears every completion. This does depend on unregisterBroadcast being harmless when nothing is registered yet, such as on the first call, and I still need to check that it handles a null downLoadBroadcast. The comment at the call site needs updating too. A test should start two downloads and check that a single completion broadcast is handled only once.